The Kotlin code fails to type-check. In MemberFollowClickListener, the error callbacks passed to NetworkPresenter.unFollowUser and followUser are shared dispatch consumers, not the generic consumer type those calls expect. The follow/unfollow click handler needs to compile again without any change in behaviour.

Today the click listener passes DispatchConsumer(t, 5) as the error callback to unFollowUser and CallbackDispatcher(t, 1) to followUser. Both are probably shared multi-kind consumers whose type argument is not CommandError. So Kotlin's generics reject them where the presenter takes an MNConsumer of CommandError. Oddly, the unfollow path seems to want the nullable CommandError? and the follow path the non-null form. I should check the presenter signatures before picking each cast.

I will cast each instance at the call site to the exact MNConsumer type the parameter needs, and import CommandError and MNConsumer. I'll move the android.view.View import below the new imports. Retyping the shared consumers or splitting them by kind would touch many callers, and the other call sites use the same kind of cast. The cast is unchecked because of erasure, so runtime behaviour does not change. A test should check that both branches still call the right presenter method with the same kind indices.